Event-bus codes are passed around as bare negative numbers such as -1142, -1157 and -1119, spread across dialogs and activities. Publishers and subscribers must agree on these literals by hand, so a typo silently breaks a refresh. The codes should be named and shared from one place.

Right now AbnormalSolveDialog, after a successful handling request, shows "处理成功", calls EventBusUtils.post(-1142, alarmId) and dismisses. FenceByAlarmActivity and AbnormalListActivity each compare getEventCode() against the same literal -1142 to reload their data. The personnel screens do the same with -1157, and the device detail screen does it with -1119. Nothing ties a sender's number to a receiver's number. A mistyped code compiles fine, and the only symptom is a screen that stops refreshing.

I'll add named constants to an EventBusConsts class in the base library's eventbus package, next to EventBusUtils, and replace every literal at both the posting and the subscribing ends. This dialog uses RH_ABNORMAL_SOLVE. The constants have to keep the old numeric values, or any subscriber I haven't converted yet won't match, so I still need to search the project for leftover literals. An enum would need changes to EventBusUtils and AnyEventType, so plain int constants keep the change small. The payload, toast and dismiss order stay as they are. A test should check that handling an alarm still makes FenceByAlarmActivity reload its detail and AbnormalListActivity refresh.